The in-app purchase fragment for dramas has fallen out of step with the APIs it depends on. The launch-completion hook, the version and carrier settings checks, the router's share path, the drama model fields, the blur helper, the count formatter, the goods layout manager and the close-callback interface have all moved on. The goods list callback can now deliver null. The screen needs to build and behave as before against these APIs: the stay dialog, customer-service routing, the expiry countdown, the drama carousel and analytics should all keep working, and a null or empty goods list must not crash the screen.

Today the fragment waits for app launch with ComponentProvider.getLaunch().getCompleteNotifier().addListener. It does this in three places: the page-entry analytics event, the drama loop start and the goods-selected tracking. It gates the stay dialog and the second expiry-timer path on AppSettings' isOptimizeExitVersion == true. The protocol text and the second customer-service panel are gated on isVersionMatchAndCanShowCustomerService. It also reads DramaRouter.getSharePath(), a playCount field and a subTitle field on the drama items, and calls blurHelper.loadCover. Closing reports through onInnerBuyClosed. The surrounding APIs have changed, so each of these call sites has to move to its new counterpart.

For launch completion I am switching to ComponentProvider.getInstance().launchService().onLaunchComplete, keeping the same lambdas. I am not adding a local wrapper, because three short call sites don't justify one. The version gate becomes checkVersionMatch(), which returns a plain Boolean, so the == true comparison against a nullable goes away. That covers every place the old flag appeared: the back button, onBackPressed, the holder's attach path, both timer branches that invoke expireTimeCallback and the position-0 callback assignment. The customer-service gate becomes isCarrierValid() in both the confirm click and the protocol-text visibility. I am keeping the conditions structurally the same, so only the source of each boolean changes.

The goods callback now arrives as List<MemberGoods>?. I am using isNullOrEmpty, so null behaves exactly like an empty list and the existing else branch handles it. Kotlin smart-casts inside the branch, so addAll still takes a non-null list. On the holder side, expireTimeCallback becomes a plain Kotlin function type (String) -> Unit instead of DataCallback<String>. The position-0 assignment switches to SetUpGoodsRecyclerViewCallback. That class has to implement the function type and still needs a look to confirm it does. Making stayDialog internal lets that helper, or another class in the module, reach the dialog. Nothing else about its lifecycle changes.

The presenter no longer has setCallback applied in newBasePresenter. The callback wiring is probably handled by the base class or by InnerBuyPresenter's constructor now. I need to verify that, or goodsListCallback will silently never fire. TAG becomes a private val on the fragment, because the LogUtils calls reference it and it is no longer inherited.

The model and helper renames carry some risk. The play count now comes from DecimalMath.formatCount(drama.heatNum), the cover from blurHelper.loadBlurred, and the layout manager is GoodsLayoutManager. The carousel's description text is now bound to mBean.coverUrl where it used to use subTitle. The name suggests an image URL rather than a description, so I want to check the model before trusting that binding. Otherwise the description line may end up showing a URL. The close path now calls onBuyResult on mInnerBuyCallback, and every implementer of that interface has to be updated alongside.

A test should pin down a few things. A null goods list and an empty one both leave the goods grid untouched and don't throw. The stay dialog shows exactly once when checkVersionMatch() is true and payment hasn't succeeded, and never when it is false. The protocol text is hidden for memberType 1 only when isCarrierValid() is true. The first goods holder receives an expiry callback only under the version match. Closing reports onBuyResult with the correct isPaySuccess. Finally, the launch-complete lambdas run, which confirms the analytics events and the drama loop still start.